The layout inflation test still acts as if the build is only partly there. It quietly skips any layout whose binding class cannot be loaded, and when the data binding mapper is missing it falls back to building each binding straight from the inflated view. It also forces a plain Application on Robolectric, and the widgets test does the same. Now that every binding class and the mapper are part of the build, the test should check every listed layout through the real DataBindingUtil path and fail outright when anything is missing, so that a gap can no longer hide.

Right now the test walks the LAYOUTS table in pairs, a layout name and then the expected binding class name. It loads each class through a helper that returns null on ClassNotFoundException. A null result puts the layout into a waiting list and the test moves on. It also asks whether androidx.databinding.DataBinderMapperImpl exists. If it does not, the test inflates the view with a plain LayoutInflater, asserts the root tag is "layout/<name>_0", and builds the binding reflectively through the (DataBindingComponent, View) constructor. At the end it prints the checked count and the waiting list, and asserts only that checked is greater than zero.

That leniency made sense while the build was coming together. Now it is a liability. A binding class dropped from the build, or a mapper that stops being generated, would pass unnoticed as long as a single layout still checked. I want the test to require everything: load each class with Class.forName and let ClassNotFoundException fail the test, then always inflate through DataBindingUtil.inflate so the real mapper is exercised. The class-equality check and the per-field non-null check over the binding hierarchy already do the real work, so they stay as they are. The reflective fallback also checked the tag and the ids, but DataBindingUtil.inflate goes through the mapper, which does its own tag lookup. Keeping the fallback path would only preserve a branch that should never run.

I could keep the skip logic and tighten the final assert to demand that every layout was checked. That keeps dead code and a weaker failure message, though. A direct ClassNotFoundException names the missing class, which is clearer. With the skip logic gone, the counter, the waiting list, the println, the final assertTrue and the present and load helpers all go too. Their imports go with them: ArrayList, List, DataBindingComponent and assertTrue. The View import is probably still needed by the field loop.

The @Config(application = Application.class) override probably existed to keep the app's own Application class from starting up under Robolectric while parts were missing. I am dropping it here and in WidgetsTest, which should let Robolectric use the app's real Application from the manifest. That assumes its startup works in the test environment, which I still need to confirm. Both files lose their Application and Config imports. The theme wrapper built from "AppTheme" stays, since inflation still needs the app theme.

After this, the test should pin down that every layout in LAYOUTS exists as a resource and inflates through DataBindingUtil into exactly the named Impl class. Every view field of the binding must be non-null, and executePendingBindings must run without throwing. Any missing class or mapper should fail loudly rather than be reported as waiting.